In the game collection grid, the spacing around game thumbnails goes wrong once an ad row appears. Every game after the ad gets the margins meant for the other column, so the left column loses its outer left margin and the right column gets it instead. Game items should get their left or right spacing from the column they actually sit in, with or without ads.

Today `getItemOffsets` picks the column for a game item (view type 1) from the adapter position. An even position is treated as the left column and gets `contentLeftRightMargin` on the left and `itemSpacingHalf` on the right. The same parity check decides whether the item at `itemCount - 2` counts as part of the last row and gets `contentBottomMargin`. That only holds while every row has two games. An ad row placed before a game moves that game's position by one, so parity no longer matches the column and the margins swap for everything after it.

The grid already knows which column each view is in. I will read the span index from the view's `GridLayoutManager.LayoutParams` and use `spanIndex == 0` in place of `position % 2 == 0` in both checks. The cast assumes the RecyclerView uses a GridLayoutManager, which is probably already the case for this two-column layout but is worth a quick check. The ad handling in the adapter does not affect this. A test should put an ad between games and check that a game after the ad in the left span gets the outer left margin, and that the second-to-last item gets the bottom margin only when it is in span 0.